The wind-direction arrow table in the weather views stores RotateDrawable levels on a 0–10000 scale, but its name says it holds degrees. The local variable that reads from it in the arrow-drawing code has an unclear name, and the north entry is written as an odd shift expression that equals zero. This misleads anyone touching the code and invites double conversion or feeding degrees into `setLevel`. Please give the table, that local variable and the north entry names and forms that match what they hold. Arrow rotation, the degree values derived from the table, and the fallback for unknown directions must not change.

Today a private static `ArrayMap` called `directionDegreesByRes` maps wind-direction string resources to integers. The comment above it already says these values are RotateDrawable levels used by `getWindDrawable`, with `wind_n` at level 0. The numbers bear that out. `wind_o` is 0x9C4, which is 2500, and `wind_z` is 0x1388, which is 5000: a quarter and a half of 10000. The method that returns degrees converts the looked-up value with `level * 360 / 10000`, and the drawable code passes the raw value straight to `rotateDrawable.setLevel`. So the map's name is simply wrong about its unit.

That mismatch is the whole problem. A reader who trusts the name could put real degrees into the table, or convert a looked-up value to degrees a second time. Two smaller things add to the confusion. The north entry is written `0 << 8`, which evaluates to 0 but suggests some bit-packed encoding that does not exist. The local in the drawing branch is called `dir16`, which hints at a sixteen-point index rather than a level. I want all three to say what they mean: the map named for levels, the north entry as a plain 0, and the local named for the arrow level it carries.

The code also suggests another route. The table could store true degrees, and the drawable path could convert to levels instead. I'm not taking it. It would change every stored constant and move the integer division to the opposite direction. That risks off-by-one differences both in the degrees the method returns today and in the levels the arrow is drawn at. Keeping the stored values byte-for-byte identical and changing only names keeps behaviour fixed by construction.

Edge cases stay as they are. VAR and STIL have no entry in the level table. The degree method still returns 0 when the lookup is null, and the drawing code still falls back to `setLevel(0)` when its lookup is null. The branch that records a Crashlytics exception for codes with no resource mapping is untouched. The `mutate()` call before setting the level is also kept, so one arrow's level does not leak to other users of the same drawable.

Because the map is `private static`, every reference to it should live in this class. I'll update the static initializer, the lookup in the degree method and the lookup in the drawable branch. A quick project search for the old name is still worth doing before I finish, in case a string, test or comment elsewhere mentions it. The comment saying each resource also appears in `directionResByCode` still holds, since that map is not touched.

A test should pin the observable outputs so the rename cannot hide a value change. For each direction code, the degree method should return what it returns now: 90 for the east code, 180 for the south code, 0 for north. It should also return 0 for VAR, STIL and an unmapped code. If the drawable can be exercised in a test, its level after setup should equal the table value for a given code, and 0 for directions without a level.